The running-lock result handler still depends on the project's home-grown reactive wrappers (RxSingle, RxSchedulers, ObserverWrapper and the Callbacks constants). Neighbouring code is moving to standard RxJava 3 with Android's main-thread scheduler. This handler should move too. Behaviour must not change: when a lock is refused because the car is running, the delayed action still runs once on the main thread with the activity.

Today onResult checks for BLE_PROTOCOL_NOTIFY_RSP_LOCK_DEVICE_WHEN_RUNNING and takes the BaseToolActivity from the dialog handler's fragment. It emits Boolean.TRUE through RxSingle, observed on RxSchedulers.main(), and subscribes an ObserverWrapper built from a DelayedAction(5, activity), a w0_2 error consumer and Callbacks.ON_COMPLETE. The reactive layer is being unified on RxJava 3: HomeFragment and the debug-mode listeners are to move to it, with the debug-mode listeners using Observable.just(...).observeOn(AndroidSchedulers.mainThread()) and HomeFragment subscribing with the three-argument (onNext, onError, onComplete) overload. This class has to follow so the old wrapper types can be dropped.

I'll take the same route here: Observable.just(Boolean.TRUE) observed on AndroidSchedulers.mainThread(), with Functions.EMPTY_ACTION as the completion action, passed straight to subscribe. That keeps the class in step with its neighbours. RxJava's Single and a plain handler post both fit a one-shot main-thread hop, but the code around it is moving to Observable, so I'll stay with that. The three-argument subscribe only compiles if DelayedAction works as an RxJava Consumer and w0_2 as a Consumer<Throwable>. I still need to check that those classes now implement RxJava's interfaces. The local is typed as a raw Observable, so the compiler won't catch a wrong element type. A test should check that only this result code triggers the action, exactly once, on the main looper.